The static cache of saved feeds in Feed is named `list`. That name suggests a List of items rather than a map of Feed objects. A widget callback also names a Feed parameter `list`. The names should say what these things hold, so readers don't misread the code.

Feed keeps a process-wide static HashMap<String, Feed> called `list`. It is created lazily in save(), which only inserts when the key is absent. get() returns null when the map doesn't exist yet, and remove() is a no-op in that case. The name `list` misleads twice: the field is a keyed map, not a list, and it holds whole Feed objects. I'll rename it to `savedFeeds`, which matches the save/get/remove API. All three methods must use the new name, and their behaviour stays exactly as it is, including the null checks and the no-overwrite rule.

The same confusion shows up in StackRemoteViewsFactory's FeedCallback. There onComplete names its Feed argument `list` and calls getJSONArray() on it. I'll rename that parameter to `feed` for consistency. The field is private, so nothing outside the class should break, but I'll still grep for stray references. No test should need changes.